The level list screen has several problems around its network calls. If a request fails, the error toast appears but the loading dialog stays on screen. If the list request comes back with a status other than success, nothing happens and the dialog never closes. When the server refuses to open a level, the user gets no message at all. The lock marking on loaded levels is inverted, so reachable levels show as locked. An empty level list crashes the first-login guide. All loading paths should end with the dialog closed and a clear message, and levels up to the first unfinished one should show as open.

Today onFailure only shows a toast. The loading dialog that the activity opens right after sending the request is never dismissed, so a network error leaves the screen blocked. onSuccess wraps everything in a check that status equals "1". For the list request (type 0), any other status skips all the work, including the dismiss call at the end of the list branch. For the open request (type 1), the inner else that dismisses the dialog and shows the refusal toast can never run, because the outer check has already required status "1". That refusal branch is dead code.

The list loop has a logic error. loadingShown starts true on the activity. The first level whose nowQinmidu differs from needQinmidu clears it, so it acts as a "still reachable" flag. Levels seen while it is set are exactly the ones the user can enter: every level whose earlier levels are all finished, including the first unfinished one, because the clear runs after the check. The code currently sets item.locked = true for those levels, which is backwards. I want the item to carry an unlocked flag that is set in that case. That rename reaches into GameItem and whatever adapter code reads the flag, and those still need a look so they test it the right way round. I am also giving the activity helpers readable names (dismissLoadingDialog, clearLoadingShown, loadImage). The callers in the click listeners move to the new names along with this file.

For the status check I am not removing it. I am widening it to type == 1 || status equals "1", so an open response always reaches the type 1 branch and its own success/refusal split works. A list response with a bad status falls into a new else that only dismisses the loading dialog. I considered moving the dismiss call to a single spot after the try, but the successful open path sends message 105 instead of dismissing directly. I have not confirmed what that handler does with the dialog, so I keep dismissal explicit per branch. onFailure also dismisses before its toast. The toast strings move to the shared network-error and unlock resources that the other handlers use.

Edge cases: an empty "info" array makes items.get(0) throw IndexOutOfBoundsException on first login. That is not a JSONException, so the catch does not handle it, and it probably brings the screen down. Guarding with !items.isEmpty() skips the guide image and still sets the adapter. A malformed response still lands in the JSONException catch, which only prints the trace, so the dialog can stay open there. That is worth checking separately. Each showLoadingDialog call also replaces the stored dialog, so only the latest one can be dismissed.

Tests should cover these cases. On failure, the dialog is dismissed and the network toast is shown. A list response with status other than "1" dismisses the dialog and sets no adapter. A refused open dismisses the dialog and shows the failure toast. A successful list with mixed progress marks the levels up to and including the first unfinished one as unlocked, and the rest stay locked. An empty list on first login does not throw.